When an anchor in UpLiveActivity ends an interactive session, the end-interaction request goes through the old interact-package request. The app has moved to the vcall request layer, so this call should go through that path too. Callbacks and parameters stay the same, and the backend should be updated consistently.

Right now, in the branch that tears down an anchor's interaction, UpLiveActivity sends an EndAnchorLeave request. It then builds an EndInteractRequest from the interact package, passing true, the live id from getVid(), this.vtype, solutionId, 0, and an EndInteractCallback. It sends that through HttpManager and returns. The interact package is probably the older way of reaching this endpoint. The vcall request layer offers UpdateTypeRequest, which probably takes the same constructor arguments, so the swap can stay small.

I'll change the import and the constructed type. I'll keep the local variable name, the arguments, the callback and the sendMessage call exactly as they are, so the flow and return behavior don't change. Before building, I need to confirm that UpdateTypeRequest's constructor signature matches and that it accepts EndInteractCallback. I also need to check whether EndInteractRequest is still used elsewhere in the file. A test should check that ending the interaction still sends both requests, in order, with the same live id, vtype and solutionId.